The item click handler declares a local `id` from `MainActivity.INIT_CODE` in each of its three action branches, and nothing reads it. The constant exists only to feed these dead reads. Clear out this noise so the handlers show only what they actually do.

In `ItemClickListener.onClick`, cases 0, 1 and 2 each start by assigning `MainActivity.INIT_CODE` to a local `id` that nothing else in the branch reads. Each branch then casts `owner` to `MainActivity` and continues with its real work. The same pattern also appears in `ItemsConsumer` and `MainMenuClickListener`. `INIT_CODE` is a static final zero whose only purpose seems to be these reads. Deleting the three locals changes no behaviour, because nothing depends on them. The casts, `getClass()` null checks and dispatch stay as they are.

I'm deleting the locals rather than putting `id` to use, because I can't find any purpose for it. Once every reader is gone, the constant can come out of `MainActivity` in the same pass. I still need to search the project for any other reference to `INIT_CODE` before removing it, so the build doesn't break. No new test is needed. The existing click behaviour for each action should stay exactly the same, including the case 1 path, which passes a possibly null link.